Several fields on the client class still have opaque numbered names that say nothing about their purpose. Among them are the right-click menu, the game cycle counter, the outgoing packet writer, the player slot table, the pending map load, and the local player view on class45. Tests such as the walk-here test use these fields to wait on and check menu state and cycle progress, which makes them hard to read and maintain. The fields should have names that describe their role, and every use in the client and tests should agree.

Today the walk-here test waits for the menu to be built by polling `client.field685.count`. It checks the opened menu's actions through `field685.actions`. It lets cycles pass by reading `client.field500` and waiting until it exceeds a saved value by more than 3. From how these are used, field685 is the client's right-click `Menu`, and field500 is a per-cycle counter, which script opcode 2706 also pushes onto the int stack. Other fields follow the same pattern. field573 holds the `isaacCipher` and has `send`, so it is the packet writer. field722 has an `activeCount` of player slots. field874 is null once a region has loaded, and class45.field289 holds the collision maps, players, npcs and baseX of the local view.

I'm renaming these to rightClickMenu, gameCycle, packetWriter, playerSlots, mapLoad and localPlayerView. A rename is the right scope: behaviour does not change, and only the identifiers become readable. I leave field683, which seems to mean the menu is open, for a later pass, because its meaning is less certain.

Every reference has to move together or the build breaks. That covers NodeRef's script handlers and the tests MenuStartTest, MinimapWheelStartTest, MapLocStartTest, SceneMenuStartTest, ActorUpdateEdgesTest and this one, plus other client sources that probably use these fields. The existing tests are the check. Their expected action arrays, counts and walk packets stay the same, so if they still pass, the rename changed nothing.